In the server list panel, editing a host and changing its name leaves stale data behind. The backup server list, load balancing, SCEP, CA URL, mobile info, primary protocol and certificate pin settings all stay stored under the old name, so they can leak into the saved profile. Deleting a row or resetting the panel also leaves mobile info behind. Separately, opening the edit dialog can crash when a host's CA URL has no stored "prompt for challenge password" value. Renaming, deleting and resetting should leave no leftover per-host state, and editing should not fail when that value is missing.

Today the edit path opens the entry dialog with the current host name and returns early if the dialog was cancelled. It then writes every per-host value under `entry.getHostName()`. A comment there already admits that after a rename the old keys stay in the maps. So a renamed host ends up with two sets of entries in `serverListMap`, `loadBalListMap`, `automaticSCEPHostMap`, `serverListCAURLMap`, `serverListMobileInfoMap`, `serverListPrimaryProtocol` and `certPinListMap`, and the ones keyed by the old name no longer match any table row. The delete handler removes the row's key from several maps but skips `serverListMobileInfoMap`. `reset()` clears the other maps but not that one, as its doc comment says.

For the rename I'll compare the original `hostName` with the dialog's returned name right after the cancel check. If they differ, I remove the old key from each of those seven maps before the new values go in. I considered clearing the old keys every time, but that is pointless when the name is unchanged, because the following puts simply overwrite them. I also considered re-keying each map in place, but the new values are written from the dialog anyway, so removing is enough. Removing only when the dialog was confirmed matters: a cancelled edit must keep the original data. `serverListThumbprintMap` and `serverListPFCPMap` are cleared in `reset()` but are not among the maps I'm re-keying. I should check whether they are keyed by host name; PFCP at least seems to be keyed by CA URL.

The PFCP lookup is the crash. The code casts `serverListPFCPMap.get(caUrl)` to a String and calls `equals("true")` on it. That assumes an entry always exists next to the CA URL. When several hosts share a CA URL and one of them drops its entry, the lookup returns null and the call throws. Writing it as `"true".equals(...)` treats a missing value as false, which matches the existing else branch. I'll also fix the comment so it no longer claims the entry is guaranteed.

For delete and reset, I add the missing mobile info removal and clear, and update the `reset()` comment and the rename comment to say the old entries are removed.

Tests should check four things. After a confirmed rename, no map holds the old key and the new key holds the dialog's values. A cancelled rename leaves everything untouched. Deleting a row and calling `reset()` both empty the mobile info for that host. Opening the edit dialog for a host whose CA URL has no PFCP entry sets the flag to false instead of throwing.